On the notice screens, leaving a screen before its network request answers can crash the app. Examples are backing out of the class selection or navigating away from the notice list. The late response or failure tries to update a view that no longer exists. Late answers for a screen that has been left should be ignored quietly, so that quick navigation never brings the app down.

Every Retrofit callback in these fragments reaches for requireView() or requireActivity() without first checking that the view still exists. In SelectUserNewNoticeFragment, the class/division response and both create-notice callbacks have no guard at all. In NoticeNewListFragment the onFailure path has none either. NotificationNewListFragment does check `activity != null`, but that is the wrong condition. When the user navigates within the same activity, the fragment's view is destroyed while the activity is still alive, so requireView() throws. The right test is whether the view still exists. I am putting an early return on `view == null`, or switching the existing check to it, rather than cancelling calls in onDestroyView. A guard is local and covers every path, including failures caused by the server going away. While I'm in the class callback, I'll clear mValues before filling it so a second request that answers after an earlier one doesn't duplicate rows. In the two list adapters, the branch that sets the time and date texts needs an else that clears them, so recycled holders don't show stale dates.

The test needs to go through each race in turn: backing out of the class tab before classes load, leaving the notification list behind a slowed proxy, and destroying NoticeNewActivity while its request fails because the server is stopped. Reaching the end without a crash is the assertion. The server has to be restarted in a finally block.